WXEntryActivity carries small bits of clutter: a local variable that only holds the launch intent for one call, and a bare call in onReq whose result is thrown away. Tidy these up so the class reads cleanly, without changing how it behaves.

At the moment onCreate stores getIntent() in a local named intent and uses it only once, to pass to mWXSDK.handleIntent along with this. If that call returns false, the activity finishes. In onReq, after logging the request type, there is a second call to baseReq.getType() whose result is discarded, and then finish(). Neither adds anything. The local just repeats getIntent(). The extra getType() is a leftover with no effect, since the log call already reads the type. Once the local is gone, the Intent import has no other use in the file's code, so it goes too.

I pass getIntent() straight into handleIntent and drop the stray getType() call. Nothing else changes: the try/catch, the finish-on-false path, and the log text stay as they are. There is no behaviour to test beyond confirming the file compiles without the import and that a launch intent still reaches onReq or onResp as before.